The label class in app.ui7 is called LabelSpec, but it carries styled text (a string resource plus nested parts and formatting values) and is more than a label description. The name misleads anyone reading the new-layer menu entries. It should be renamed throughout the codebase, and every user in the new-layer types should follow, with no change in behavior.

Each NewLayerType subclass (TemplateLayerType, MapLayerType, ShpLayerType, FileLayerType, DgnLayerType, DxfLayerType, EmptyLayerType, CsvLayerType) builds its title and description as LabelSpec objects. Each call passes a string resource id, an empty LabelSpec array, 0L and 252, and the constructor takes two LabelSpec parameters. TemplateLayerType is the odd one. Its title comes from restriction.toClickableText(str), so that method probably returns the same type and needs a look. Its class comment also names LabelSpec and has to be updated. The rename to StyledText is purely mechanical. I keep the parameter names labelSpec and labelSpec2 (labelSpec1 in CsvLayerType) so the edit stays small. Apart from the empty array's element type, every constructor argument, including 0L and 252, stays the same.

Besides these files, the class itself, NewLayerType's constructor and fields, FeatureRestriction.toClickableText, and every other importer of app.ui7.LabelSpec have to switch at the same time, or the build breaks. A typealias or deprecated subclass would leave two names for one concept, so a full rename is cleaner. No new logic needs tests. The project compiling and the new-layer menu showing the same titles, descriptions and icons as before is the check.